The audio worker that starts sound effects takes its sound as an opaquely named type, and its two entry points are named after playing, which overlaps with the manager's own playSound family. The worker should accept the library's real Sound type. Its methods should be named as handing work to a queue, so callers in the audio package read clearly and match the renamed manager and worker classes.

Today the worker thread exposes playSound and playWithFallback. Both take a b_2 as the sound, along with a delay and a soundId. The first takes the first slot that is due and not active, and drops the sound if none is free. The second falls back to an extra slot of length 500 when no regular slot is free. The manager now holds a SoundWorker rather than a SoundThread, and it has grown its own play, playSound and playEffect overloads. Keeping playSound on the worker as well makes it confusing which layer actually plays. I will rename the two methods to submit and enqueue, which describe handing a request to the polling thread. I will also import com.badlogic.gdx.audio.Sound in place of the unclear b_2.

The slot logic stays untouched: submit still never tries the extra slot, and enqueue still does. The class comment and the constructor comment must name the new methods. Every caller that used the old names or passed the old type still needs a look, probably inside SoundManager. A test should pin down two cases when all regular slots are busy: submit drops the sound, and enqueue lands it in the extra slot.